HeroNameLists is hard to read and review because almost every parameter and local variable has a meaningless name such as list, list2, list3, string2, bl, n, n2 or jsonElement3. Its selection rules are subtle: level-map matching, phase fallback, and when the JSON counts as usable. With these names, anyone changing or checking the class has to trace each variable by hand. Please give the parameters and locals descriptive names that say what they hold, and keep behaviour, public signatures and the existing explanatory comments exactly as they are.

The class builds three hero lists: primary, secondary, and an "all" union. In create it reads a JSON context first. It optionally unwraps a "detail" object, pulls names from "hero_location", picks the highest levelMap entry in 1..10 that does not exceed the player's level, and falls back to the early or mid phase lists, or to the location list when the phase is LATE. If the JSON yields nothing or throws, it uses the context's carry, core, extra, stage and matched hero fields. The logic is sound. The problem is that every variable is named by type and position, so the reader cannot tell list (location heroes) from list2 (the chosen primary), or n (player level) from n2 (best level so far) and n3 (the current key).

I want to rename only. Reworking the control flow at the same time, for example extracting the levelMap scan into a helper, would mix a readability change with a possible behaviour change and make the review harder. The constructor parameters become primary, secondary and extra. addTrimmed gets name and canonical, and addAll gets names. In extractHeroNames the loop variables become item and heroName. phaseOf gets stage and round. In create the locals become phase, json, detail, locationHeroes, primary, usable, levelMap, playerLevel, bestLevel, level, levelHeroes, earlyHeroes and midHeroes. The fallback sets become primaryNames and secondaryNames.

One awkward point is bl. It is declared once and used for two different things: first whether the JSON supplied any non-empty list, then, after the try block, whether the context's stage matches the derived phase. Splitting it into two variables would be clearer in principle. But the first meaning is assigned inside the try, and the second is computed fresh, so I can keep a single variable without changing any reads. I'll call it usable, because in both places it decides whether the data in hand is used. The comment that explains what bl records names the variable directly, so it has to say usable instead. The other comments describe behaviour rather than names and can stay word for word.

I need to watch for places where a rename could quietly change semantics. The levelMap loop uses continue inside a try/catch around Integer.parseInt. The comparison playerLevel != null && level <= playerLevel && level > bestLevel must keep its exact operators and the -1 starting value. The bitwise-or accumulation of usable with the early and mid lists must stay non-short-circuiting, though it has no side effects either way. The phase branch must still run only when primary is empty. In phaseOf, the int round parsed up to indexOf(45) keeps the <= 2 and <= 4 thresholds. The local named json must not clash with anything imported, and heroName as a local JsonElement must not shadow a field. That still needs a quick check against the rest of the class.

Public method signatures keep their types and order, and Java callers never depend on parameter names, so nothing outside this file should need to change. Callers that use reflection on parameter names are unlikely, but a quick search is cheap.

Tests should pin down behaviour so that the rename is visibly neutral. Useful cases are phaseOf for "1-4", "3-1", "5-2", null, malformed input and an overflowing first number. Level selection with keys {3, 5} should pick 3 at player level 4 and none at level 2, while still returning the JSON-based result. Non-numeric and out-of-range keys should be ignored. The "detail" wrapper should be honoured. The fallback path should include carry heroes only when a player state exists, and matched heroes only when the stages match. Within the constructor, canonicalization and empty-name dropping should apply only to the extra list going into allHeroes.